The location model no longer builds against the current helpers. The shared app-context holder and the location helper now expose the application context and the current address as Kotlin properties, not getter functions. The model still calls the old getters everywhere: when it opens the database to load, save or delete custom locations, when it runs the nearby POI search, and when it requests input tips. These call sites need to use the property-style access so the module compiles again. Behaviour must not change: which locations are listed, searched, saved and deleted stays the same.

Right now this model reaches the application context through ConfigSingleton.getAppContext() in five places. Those places are the database lookup in the location-list query, the PoiSearch constructor, the Inputtips constructor, and the ClockCameraDatabase.getDatabase calls inside saveCustomLocation and deleteCustomLocation. It reaches the current location through LocationHelper.getCurrentAddressBean(). Other code has already moved to ConfigSingleton.appContext, for example the splash screen's ad setup. The location helper is being switched to expose currentAddressBean as a property. So the getter calls here are probably what keeps the module from compiling.

The fix is a mechanical rename at each call site: appContext instead of getAppContext(), and currentAddressBean instead of getCurrentAddressBean(). I considered keeping wrapper getter functions on the helpers so existing callers would not need touching. That would leave two ways to read the same value and hide the API shift. Kotlin callers read a property just as easily, so I would rather update the callers. The null-safe ?.let on the current address has to stay exactly as it is. With no address, the function still returns only the saved custom locations. With an address, it still runs the POI query with an empty keyword and type in it.cityCode, 30 results per page, page 0, and a 500 m bound around it.latitude and it.longitude.

The same rename has to happen across every other caller of these helpers: the marker views, the project config fragment, the city-format helper, the location search activity, and LocationHelper itself, where it builds its AMapLocationClient and WeatherSearch. The context property only works if ConfigSingleton has been initialised before anything reads it. That belongs to application startup, so I should check it happens ahead of LocationHelper.init(), probably from the application's onCreate.

There is little logic here to test. The main check is that the project compiles. Beyond that, a test should confirm that with no current address, the list query returns exactly the stored custom locations. Save followed by delete should round-trip through the DAO as it did before.